The slider's TextStyleLerp still refers to the composition machinery through the opaque aliases app.flow.s_2 and app.flow.u3_2. Other UI code now uses the real Compose runtime types. This file should do the same, so readers can see what its state fields and composer casts really are.

TextStyleLerp keeps contentColor and isPrimary as u3_2. Each one is read on every invocation and its value is cast to Color. The invoke method casts the Composer to s_2 to call A() for the skip check. It skips when the low two flag bits equal 2 and A() is true, and calls P() in that case. From how they are used, u3_2 is probably Compose's State and s_2 is ComposerImpl. Sibling classes such as ContainerContent, ColoredTextContent and SearchFieldIcon are already being moved to androidx.compose.runtime.State and ComposerImpl. Using the real types here keeps the slider package consistent and removes the last reason this file imports app.flow.

I'll type both fields as State<Any?>, not a narrower State<Color>. The values are still cast to Color at the point of use, and callers pass plain State objects. Narrowing the type would push changes onto the constructor's callers, which I still need to check. The skip condition and the interpolation body stay exactly as they are. Only the declared and cast types change. A test should confirm that the skip path still calls P() when (flags and 3) == 2 and A() is true. It should also confirm that the colors lerp the same way as before.